Every case of the event-dispatch switch in the folder event observer first reads GalleNexFragment.flags into a local variable that nothing ever uses. Sibling observers of the fragment follow the same pattern. These dead reads clutter every branch, trigger unused-variable warnings, and hint at a dependency on fragment state that does not exist. I want these observers to read only what they actually act on, with no change to how any event is handled.

In FolderEventObserver each switch branch casts the incoming object to its expected type: SuggestedLink, ActionRequest, FeedItem, MyStuffItem, or Integer in the default branch. It then assigns GalleNexFragment.flags to a local int named flags. Nothing later in the branch reads that local. The real work goes through galleNexFragment: opening quick save, starting activities when getActivity() is non-null, sharing, and adjusting the recycler's LinearLayoutManager. So the read has no effect other than a static field access. Dropping it is the smallest fix. Keeping it and actually using it makes no sense, since no branch needs the value. The bare galleNexFragment.getClass() calls look odd too, but they are a separate question and I'll leave them alone. The casts also stay, because they still bind the typed values each branch uses.

The same dead read appears in GalleNexActionObserver and ToastEventObserver as flags. In GalleNexNavigationObserver, GalleNexEventObserver and GalleNexStateObserver it is a local named unused reading GalleNexFragment.UNUSED_INDEX. I'll clear all of them together. After that, I need to search for any remaining references to GalleNexFragment.flags and UNUSED_INDEX to decide whether the fields themselves can go. Behaviour should stay identical, so existing observer tests that dispatch each case id and check the resulting fragment call are the right check. They should pass unchanged.